When drag-selecting images in the gallery, the row where the finger currently rests can end up with the wrong checked state, especially when dragging backwards toward earlier rows. After a slide, that row should show the same checked state it was given as part of the swept range, like every other row in the range.

The sliding-selection handler walks every position from min(i, i2) to max(i, i2). For each row it computes a checked value z, either from a per-row condition or as !selectState. It applies z to rows that are laid out and skips rows with no view. After the loop it sets row i2 again using z. At that point z holds whatever was computed for max, the last iteration. When i2 is the upper end the two agree. When the drag goes upward, so that i2 < i and i2 is min, row i2 gets max's value and can end up the opposite of what the loop just gave it.

The fix is to keep the value the loop computes for i2. I'll add a separate z2, set when min == i2, and use it in the final setChecked. I'd rather not drop the post-loop step, because something probably relies on the re-apply, and I'd rather not reorder the loop either. If i2 isn't laid out, it's skipped as before. A test should drag from a lower row up to a higher-up one and check that the end row matches the range.